The timer screen's presenter no longer builds. It is still written against the old event-source base class and against names that the rest of the app has since renamed. These include the touch event's force flag, the timer-state class and its counter, the "started from app" flag on the model, the statistics types and bar settings, and the solve-id generator. I want the presenter brought in line with the current view-model base and those current names, with timer behaviour kept as it is. Until then the timer page cannot be compiled or shipped.

Today TimerPresenter extends BaseEventSource<TimerModel> and supplies its starting state by overriding getModel(). Everything else it touches uses names that are now out of date: TouchDown.isForce, TimerModel.TimerState with a count field, needWriteBLE on the model, BarThresholds.current.settings.timerPage.statisticsItems with the StatisticsType members CurrentAverage, BestAverage, Mean, BestSingle, WorstSingle and Count, statistics.find(...).value, best.display and worst.display, and Clock.generateId(). Callers elsewhere (MismatchFilter, FirstEmissionFilter, DialogTextConsumer) still read state through getState() rather than currentModel(). TimerViewModel writes showQuickButtons. So the callers have to move along with the presenter.

The cause is a rename across several modules, not a logic fault. I will move the class onto BaseViewModel<TimerModel> and turn getModel() into the initialModel() override, still returning initialTimerModel. Then I will go through each stale reference. TouchDown exposes force. The timer state is Timer and its counter is watch. The model flag set by StartTimer is isApp. New solve ids come from Clock.RecordId.generate(). The statistics key filter has to test key.id.isNotEmpty(), because the key is no longer a string I can check directly. It is still compared to statisticsKey as a whole.

The statistics bar takes the most care. It now iterates Setting.StatisticsBarRanges.DefaultBarRanges.barRanges, the same list StatisticsRepository uses for its chart stats. PercentileStat maps to findTracker(value, true)?.average and ModeStat to findTracker(value, false)?.average. MeanStat still formats through AccountManager.timerSetting.formatDuration. BestStat and WorstStat read bestSolve.time and worstSolve.time, and CountStat is solves.size. The old code read a per-page setting, and the new one reads the default ranges. That could change which items a user sees, so whether this source is the right one for the timer bar still needs a look. I am choosing it because it is the source the repository already uses. The boolean passed to findTracker also deserves a second look against what each type means. It is not simply a copy of the old CurrentAverage/BestAverage flags.

I could keep a thin compatibility layer and leave the old names as aliases. I would rather not. The callers still use the old names too, and aliases would only hide the next mismatch. Renaming straight through keeps one vocabulary across presenter, view model and filters.

Some edge cases must keep their behaviour. BackSignal still shows remaining inspection as getMaxSolves() - timer.watch + 1, after incrementing watch. Refresh and SkipSignal still bump watch and set penalty 1 and 2. A null solve in loadSolve still gives a fresh Timer(), and a present one gives Timer(6, sol.time). stopWithTime still adds 2000 ms when penalty is 1. Null statistics entries still fall back to "" before joining with "\n". The touch path still returns stopWithTime when timer.status is 4 and still keys off force in mode 0.

A test should drive reduce through StartTimer, BackSignal, Refresh and SkipSignal. It should check that status, watch, timerValue, watchStatus, penalty and isApp come out as above. It should also feed a SetStatisticsInfo with a known StatisticsData and assert the joined bar string, including empty lines for missing trackers. A smaller check should confirm that initialModel() yields initialTimerModel and that currentModel() reflects it before any mutation.